Some look and feels bind "cut" in text fields only to the dedicated CUT key, with no Ctrl+X or Shift+Delete. Under such a look and feel the cut entries in the client's active-key table end up with no keystroke, and the session's shortcut handling breaks: pressing Ctrl+B in an input field no longer submits it. The client should keep working with any look and feel's key bindings.

The active-key table in TastiAttiviAxis probably takes some keystrokes from the text field input map. When the look and feel has no binding for an action such as cut, the matching TastoAzione holds a null keystroke. existKeyStroke then calls tastoAzione.getKeyStroke().equals(toFind) on each entry until one matches, so a null entry reached before any match throws a NullPointerException. This likely happens while the session sets up its keys, and the input field's shortcuts stop working. The smallest fix is to turn the comparison around, toFind.equals(tastoAzione.getKeyStroke()). KeyStroke.equals returns false for null, so an entry with no keystroke never matches. That does assume callers never pass a null toFind, which I still need to check. I could filter out null entries when the table is built, but they may still be wanted for display or remapping. The lookup is the one place that breaks, so I fix it there and note the null rule in the Javadoc.

For the test, I take TextField.focusInputMap from UIManager, remove ctrl X and shift DELETE, restart the session and open a new input. Then I check that Ctrl+B still sends "INPUT ENTER 123". UIManager is global, so I put both bindings back in a finally block so that other tests are not affected.